The tree navigation class, with its left and right arrow buttons for moving between level trees, is written against libGDX through short, cryptic names such as `e`, `f`, `a(...)`, `k()` and `l()`. These do not match the public scene2d API, so the class does not read clearly and does not fit the standard library. I want it written against the normal scene2d API, matching the other scene classes. Behaviour must stay exactly the same: pressing an active arrow plays the click sound, slides the current tree off screen and then hides it.

TreeNavigation is a group that holds two ArrowButtons. Each button has a press listener. When the button is active, the listener plays "click", takes the current tree from `list.getItems().get(Game.levelCount)`, and gives it a two-step action. The first step moves the tree horizontally over 0.3f while keeping its vertical position. The second step runs a Runnable that hides the tree. The left button sends the tree to its negative width. The right button sends it to 1080f. Every library call goes through unclear names: the superclass `e`, the event type `f`, the listener `com.badlogic.gdx.f.a.c.a`, the action factory `com.badlogic.gdx.f.a.a.a.a`, and accessors like `k()`, `l()`, `a(boolean)` and `b(actor)`. These names do not line up with scene2d, so the class has to move to the real API.

I map each name by how it is used. The same conventions appear in the neighbouring classes I am converting alongside this one: `j()`, `k()` and `l()` are getX, getY and getWidth. So `-tree.l()` becomes `-tree.getWidth()` and `tree.k()` becomes `tree.getY()`. The superclass becomes Group, `b(...)` becomes addActor, and `tree.a(false)` becomes setVisible(false). The nested factory calls become Actions.sequence wrapping Actions.moveTo and Actions.run.

For the listener I choose ActorGestureListener, the same one used in LevelButton. Its touchDown takes an event, x, y, pointer and button and returns void, which matches the override here. ClickListener also has a touchDown, but it returns boolean, so it would not fit this signature. I also keep the Runnable as it is rather than folding the hide into a different action, so the behaviour stays the same.

The values must not change: the 0.3f duration, the 1080f target for the right button, the negative-width target for the left button, and the isActive guard. The hide must still happen only after the move finishes. The rest of the class, including updateButtons and the code after each animation, probably uses more of these unclear names and needs the same mapping. TreeScene, ArrowButton and StateButton also need a look, to confirm they extend real scene2d types so that addAction, getWidth and addListener resolve. A test should check that touching an active arrow plays the click, moves the current tree to the expected x over 0.3f while keeping its y, and leaves it invisible afterwards. It should also check that touching an inactive arrow does nothing.